The file list adapter still imports DateFormatter from the old helper package and calls formatShortDate on the row's date. The project now uses app.helper.DateFormatter, and the row model exposes a last-modified time. The adapter should build again and show each file's modification date in the short date format.

Today FileListAdapter imports helper.DateFormatter and fills each row's date with dateFormatter.formatShortDate(row_pos.getDate()). The rest of the project is consolidating on app.helper.DateFormatter, and other adapters already import from there. So the import has to move. The row model probably now offers getLastModified as a millisecond value rather than a ready-made date string, which means the old call no longer matches what the model gives.

The formatter in app.helper seems to work in two steps. formatMillisDateTime turns milliseconds into the stored date-time string, and formatDateShort turns that string into the short display form. I chain those two calls rather than adding a new millis-to-short helper, to keep the formatter's surface as it is. I still need to check what formatDateShort returns when its input fails to parse, probably null, because setText would then show an empty date. A test should pin a known lastModified value to the expected short date.